The rain cloud radar sub-task's requestItem returns Any?, so callers must type-check the result against the error item and the radar item with nothing to tell them which types can come back. The naming is also misleading: the error item's isLocationEnable flag is actually true when location is unavailable, and the radar item's areaName is filled with the API's title. The sub-task should return a single shared type covering both items, use a flag name that says "location error", and name the text field for what it holds. It should match the UV and heatstroke sub-tasks, which are being brought into line the same way.

Today requestItem takes a nullable DailyContents.WeatherRainCloudRadar and returns null when there are no contents or no id. When the location and API checks rule out a request, it builds a WeatherRainCloudRadarErrorItem. On ApiResult.Success it builds a WeatherRainCloudRadarItem, and on ApiResult.Error it logs an analytics event and builds another error item. All of this is typed as Any?. The error flag is computed as isLocationAvailable.not() && isApiAccess, so it is true exactly when location is the problem. The name isLocationEnable says the opposite of that, and the comments repeat the same name.

I'll type the return as WeatherRainCloudRadarItems?. That is probably a shared supertype of the radar item and its error item, defined alongside them. The other sub-tasks use the same pattern with WeatherUltravioletRaysItems and WeatherHeatstrokeItems, so the call sites can branch over a closed set of types. The flag becomes isLocationError, and the boolean logic stays as it is: true only when location is unavailable while API access is on, and false after an API failure. The success item's areaName becomes message, which still takes response.data.title. The free helper isLocationAvailable(locationPermissionManager) is replaced by the member call locationPermissionManager.isLocationAvailable(), the same call that HeatstrokeSubTask already makes.

Beyond this file, the item classes need the renamed properties and the shared type. The consumers that type-check or read isLocationEnable and areaName need updating, and that includes whatever renders the location-error state. A test should cover four cases. No contents or no id gives null. Location unavailable with API access on gives an error item with isLocationError true. API access off gives an error item with isLocationError false. An ApiResult.Error gives an error item with isLocationError false and empty image URLs. It should also check that on success, message carries the API title.